Pressing Back in the app's main screen currently doesn't step back through the screens the user visited. It should return to each previously shown screen in turn, down to Home, and only then leave the app. Users who open the monthly stats and jump between rail destinations expect Back to retrace their path.

Today the screen content builds a `Navigator` holding the rail's destinations, home first, plus "stats". Nothing routes the system Back press into it, though, so the navigator's back stack is never popped. My plan is to register the navigator's `back` callback with the activity's back dispatcher, using the activity as owner, when the graph is first remembered. That way Back pops the stack, and only once the stack is empty does the default behaviour finish the activity. I prefer this over overriding back handling in `MainActivity`, because the navigator owns the stack. It also needs to be told when it has nothing left to pop; I still need to check how `back` enables and disables itself.

For the test, I add a `back()` helper to `MainScreenTest` that calls `onBackPressed` and idles. The test opens "View monthly stats", then "Websites", then presses Back three times. After the first press, Home must be selected, Websites must not be, and the daily log must show. After the second press, the stats entry must be visible again and the activity must not be finishing. After the third press, it must be finishing.